When a video is prepared inside a TiktokVideoActivity, the adapter hides the ad container with a raw findViewById(R.id.rl_ad) lookup. This breaks with the activity's view-binding setup. The adapter should reach the ad container through the activity's binding, so the lookup stays typed and tied to the layout.

In the prepare path, the adapter checks whether its context is a TiktokVideoActivity. If so, it hides the ad container and then clears rewardTaskPrepareBodyBean. After that it checks for a "content_play_preroll" position, and if one is configured, starting playback is left to startAd. The hiding is done with findViewById(R.id.rl_ad), an untyped lookup by id. The activity probably uses view binding now, so that lookup sits outside the generated binding. It would only fail at runtime if the id were renamed or the layout changed.

I'll switch to the activity's binding.rlAd field, since the adapter already casts to TiktokVideoActivity and writes its rewardTaskPrepareBodyBean field. This only works if binding is reachable from the adapter and rlAd exists in the generated class, which I still need to confirm. The behaviour should not change: the container is hidden before the pre-roll check. A test should pin down that rl_ad is GONE after prepare whether or not a pre-roll position exists.